The pending-record flush still expects results in the old API client's shape. Nearby code such as login handling, mark-read and the beat sender is moving to the newer client, and the calls this flush awaits probably now return the newer result type too. If so, flushing queued records breaks: results can't be read as success or failure, so rewards aren't applied, totals aren't counted and records that should be retried aren't re-queued. The flush should read the current client's results again, with success, retryable failure and unexpected outcomes each handled exactly as before.

The flush in `PendingFlush` is a state machine. Each resumed call lands in case 1, 2 or 3, depending on which kind of record was sent. In every case the awaited value is cast to `ApiClient.Result`. On `Success`, the code takes the payload from `getData()`. Case 1 treats it as a `WelfareApi.ItemSource`, applies `item.reward` through `RecordStore.applyResult`, caches the item, and adds `item.amount` to `primaryTotal`. Cases 2 and 3 treat it as a `WelfareApi.RewardResult` and add `secondaryAmount` or `primaryAmount`. On `Failure`, it asks `RecordStore.isAllowed(code)`. If that is true, the record goes back into `remaining` and `halted` is set to 1. Any other outcome throws `LoadException`.

The problem is the type these checks assume. The other places that consume API results are switching to `ApiClient2`, and the suspended calls here probably produce `ApiClient2.Result` values now. The first cast in each case would then fail before any branch runs. Even without the cast, the `instanceof` checks against the old nested classes could never match, so every outcome would end in the "neither" branch. Either way the flush aborts, and queued records are neither applied nor kept for retry.

The fix is to point each case at `ApiClient2.Result`, `ApiClient2.Result.Success` and `ApiClient2.Result.Failure`, and change nothing else. I could instead convert new results back into the old shape at the call sites. That would mean keeping two parallel result hierarchies alive while the rest of the code drops the old one, so I won't. The payload casts to `ItemSource` and `RewardResult`, the `.code` field on failure, and `getData()` on success are assumed to have the same meaning on the new types. I still need to check those members exist with the same names on `ApiClient2.Result`.

The branch logic must stay exactly as it is. A failure whose code `isAllowed` rejects just drops the record, with no re-queue and no halt. The `LoadException` fallback for an unrecognised result stays, because it still guards against a result that is neither success nor failure. Case 1 keeps saving to `CheckinRepository.Cache` and updating `lastItem`, since the final `RecordStore.FlushResult` carries `kept`, both totals and `lastItem`.

Other code has to agree with this. The functions whose results feed cases 1 to 3 need to actually return `ApiClient2.Result`. Otherwise I'd be introducing the very cast failure I'm trying to remove, so I need to look at those producers before finishing. Any other consumer of the old `Result` in the flush path should be searched for and moved at the same time.

A test should drive the flush with a queue holding one record of each kind. It should feed a success for each and assert `kept`, `primaryTotal`, `secondaryTotal` and `lastItem` in the returned `FlushResult`. Further tests should cover a failure with an allowed code, asserting the record is put back into `remaining` and the loop halts, and a failure with a disallowed code, asserting the record is dropped. A final test should pass a result that is neither success nor failure and check that `LoadException` still surfaces.